The reporter's dynamic dependency scope no longer matches the classes it wires together. Several collaborators now take different types than the scope hands them. The disk event tracker, for example, now expects the external signal stream, not the dispatch signal resolver. The storage dependency now yields a sample source, and the binding hub no longer takes a group restorer. As a result the scope cannot build the reporter graph. It needs to construct every worker, source and notifier with the types they now declare, keep one shared instance per cached slot, and leave the scope's public accessor names unchanged for existing callers.

The scope is a set of lazily initialised getters. Each caching one checks a field against `UninitializedSentinel.UNINITIALIZED`, takes the lock, checks again, builds the object and casts it back on return. The lazy structure is fine. The problem is that the types it names have drifted from the constructors they feed. `DiskEventTracker` now takes an `ExternalSignalStream` in the slot where it used to take a `DispatchSignalResolver`. The output helper on the reporter dependencies is the source of that stream, so `getDispatchSignalResolver` has to declare `ExternalSignalStream`. So do its local uses in `getDiskMessageWorker` and the polling coordinator. `getStorage` likewise has to return `SampleSource`, because that is what `getSampler()` now gives back. `BrokerSampleAdapter` and `PersistenceModelTracker` probably take it in that form.

The disk read path needs the most rework. `getDiskMessageSource` now builds a `PersistedMessageReader` over storage. `DiskGroupSource` still gets that one cached instance in both positions. `getPersistedMessageReader` builds a `DiskMessageFetcher` from the provider, group source, event router and event tracker. `getDiskMessageFetcher` no longer wraps anything. It returns the cached `DiskStatsNotifier` from `timerHandler` directly, so `metricsRouter` and `timerHandler` end up holding the same object. The stats source probably still gets resolved there. Whether that lookup is still needed, or only warms a cache, needs a look. `getDiskProgressNotifier` builds a `FetchedGroupRestorer` from the stats notifier, the lifecycle stream provider and the dispatch worker.

The binding hub currently creates a `FetchedGroupRestorer` inline in `eventWrapper` with the fetcher and internal notifying, and passes it to `ReporterBindingHub`. The hub's constructor probably no longer has that parameter. I am removing that block and the argument rather than keeping a second restorer alive. Two restorers would split state that ought to live in one place. After this, `eventWrapper` is never assigned in this getter. Any other reader of that field needs checking so it does not cast the sentinel.

One alternative is to rename the getters to match their new return types, for example `getDiskMessageFetcher` returning `DiskMessageFetcher`. I am not doing that. The accessor names are probably part of `ReporterDynamicScope` and are called from elsewhere, so I keep them and change only the declared types, constructions and casts. The result reads oddly, since `getHaltedStatusStream` builds a `DispatchSignalResolver` and `getExternalSignalStream` builds a `HaltedStatusStream`. Still, each cast matches what its slot actually stores. The external stream slot also now reads `getEventStreamer()` from the reporter dependencies in place of `getStatusProvider()`. That accessor needs to exist on the dependencies interface. The now-unused imports for `DiskMessageSource`, `DiskProgressNotifier` and `ReporterStorage` go away, and `SampleSource` is imported.

For edge cases, the nested double-checked blocks must keep checking the same field they assign. Otherwise a slot could be built twice under contention. Every cast on return must match the constructed class, or the first access throws `ClassCastException`. This matters most for `queueManager`, `mediaBridge`, `trackerFactory`, `metricsRouter`, `queueBridge` and `sinkFactory`, whose types all change.

A test should build the scope with stub dependencies and resolve the binding hub and the disk message worker without errors. It should assert that `getDiskMessageSource()` returns the same instance on repeated calls. It should assert that `getDiskMessageFetcher()` is identical to the cached stats notifier, and that `getDiskProgressNotifier()` and `getPersistedMessageReader()` return stable singletons. It should also check that `getExternalSignalStream()` is built from the dependencies' event streamer.